The method names in the car-selection screens say the wrong thing. In the second-or-later step activity, `initTitleBar` reads the intent extras, `hideToolbar` sets the title and close button, and `showToolbar` builds the step fragment. Nothing is hidden or shown. Please rename these steps so each name says what it does, and use the same names in the sibling activities. As things stand, anyone reading `onCreate` is misled about what runs and why the order matters.

Here is what the code does now. After `super.onCreate`, `initTitleBar` fills `carInfo`, `fromVipProduct`, `carIcon` and `stepNames` from the intent, and the field comment says it also sets `nextStep`. `hideToolbar` sets the title "品牌选车" and puts a "关闭" `MenuTextView` on the right of the common title bar. `showToolbar` binds the second extra view and builds `NewSelectCarStepFragment.newFragment(nextStep, carInfo, carIcon, stepNames)`. The order is needed because the fragment and the header use the extras. The onCreate comment already explains this, but the names contradict it. I'll rename the three methods to `readIntentExtras`, `initTitle` and `initContentView`.

I'm only renaming, not merging or restructuring. Splitting the work into three steps is fine, and keeping the calls in the same order keeps the behaviour the same. The javadoc on `nextStep` refers to `initTitleBar`, so it needs the new name as well. Otherwise it will point at a method that no longer exists. `noop()` stays as it is in this file. What it does still needs a look before I give it a name. The sibling activities (first step, appropriate car model, year, VIN result, common parts, search results) get the same vocabulary, so the screens read alike. There, `noop` gets a real name where its body is clear. Since nothing changes in behaviour, a test should confirm that launching with the car extras still gives the fragment the same `nextStep`, `carInfo`, `carIcon` and `stepNames`, and that the title and close button still appear.